The blood-fat chart screen works, but its code is named after things it doesn't do, which makes it hard to maintain. The method that loads blood-fat readings is called GetWeight. The per-reading chart is graphMount and the per-year chart is graphWeek. A variable named kg holds the latest mg/dL value, and lists named dataMount and dataMount2 hold years and per-year sums. Please give these names that say what they actually do, consistently with the other chart screens, so the next person doesn't misread the code. Behaviour and on-screen text must not change.

Right now the screen calls GetWeight from onCreate and onResume. That method posts a request and fills listData with BloodFatLevelData entries built from the "blood_fat" and "date" fields. On header 201 it then draws the chart with graphMount. On header 200 it shows the server message and draws the same chart. The button named btn_week also calls graphMount, which plots one point per reading at x = i + 1. It puts the last reading into tv_detail and the integer average into tv_detail1. The button named btn_monut calls graphWeek. That method groups readings by the part of the date before the first "/", averages each year and plots one point per year starting at x = 0. So nothing in this file is about weight, months or weeks. The names look copied from another screen and never updated, and the comments already have to explain the mismatch.

The fix is a pure rename. GetWeight becomes GetBloodFat, because it fetches blood-fat data. graphMount becomes graphPerReading and graphWeek becomes graphPerYear, which matches what each one plots and matches the unit text the handlers set ("ครั้ง" and "ปี"). Inside the chart methods, kg becomes latest. In graphPerYear, dataMount becomes years, dataMount2 becomes yearValues and fat becomes yearSum. In the label code, foo becomes currentYear and foo1 becomes firstYear. In the parsing loop, dataFat becomes reading. The sibling chart screens are getting the same treatment, with GetBloodSugar, GetEGFR, GetHeight and the same graphPerReading and graphPerYear names. Using one vocabulary across all four keeps them easy to compare.

I am deliberately leaving btn_week and btn_monut alone, even though their names are equally misleading. They are bound through findViewById, so renaming them properly means touching the layout IDs, which is a wider change than this one. The per-year method's loop structure and the sizing of the DataPoint array by years but filling by yearValues are also unchanged. The existing comment already argues those two lists stay the same length, and restructuring the grouping is a separate concern from naming. Same for the integer-division averages and the x-offset difference between the two charts: behaviour stays identical.

The comments that mention old identifiers must follow the rename. These are the note saying graphWeek reads the year, the note comparing x origins with graphMount, and the comments about dataMount and dataMount2 lengths and the guard on listData. Otherwise they point at names that no longer exist. All call sites inside this file need updating too: onCreate, onResume, both click listeners and both branches of the response callback. These methods are public, so anything outside the activity that might call GetWeight, graphMount or graphWeek by name still needs a check. Probably nothing does, but a search across the project is cheap.

The edge cases should come through unchanged. With an empty list, both detail texts still show "0 mg/dL", and the per-year labels still start at the current year for six labels. With a single numeric year, six consecutive labels still start at that year. With two or more years, the labels still come from the years list and max X still ends at the last index. A null blood_fat still makes parseInt throw into the same catch and error dialog.

A test should pin down that behaviour is identical. For a fixed list such as 150, 200 and 251 in one year, the per-reading view should show 251 as latest and 200 as average. For readings spread over two years, the per-year view should produce one averaged point per year with matching labels. The empty-list output should be the same as well. The project should compile with no remaining references to the old names.